The launch flow skips the update check for debug builds. What is really wanted is to skip it when a sync is being forced. The flag's meaning and naming should say that, so callers pass the right condition and stop reasoning in terms of build type.

Today getLaunchState takes isDebugApp and updateWasChecked. When the first is false and the second is false, it returns LaunchState.CHECK_FOR_UPDATE. Otherwise it goes on to the login check and then the sync states. The branching itself is fine. The problem is that the first flag is tied to the build type, and the comment says so, when the real reason to bypass the update check is a forced sync. I'll rename the parameters to isForceSync and isUpdateCheckDone in both the LaunchFlowUseCase interface and this implementation, and update the comment. I'll leave the control flow alone, so the only change is what the flag means.

This code calls loginController.isLoggedIn() as a function, but LoginController declares it as a property. I'll make that a function in the interface. Every caller of getLaunchState probably needs a look, so that it passes a force-sync condition and no longer a debug-build check. A named-argument caller would break at compile time. A positional caller would silently keep passing the old value, which makes the positional ones the risk.

Tests should pin down three cases. With isForceSync false and isUpdateCheckDone false, the result is CHECK_FOR_UPDATE. With isForceSync true, the update check is skipped whatever the other flag says. With isForceSync false and isUpdateCheckDone true, the flow moves on to the login check.